When scrolling the time-adjust frame strip quickly, thumbnails sometimes land in the wrong cell. A recycled row can show a frame that belongs to an item it displayed earlier, because a background load started for the old item finishes after the row has been rebound. Each row should only ever show the frame for the item it currently holds. Loads for items a row no longer holds should stop rather than keep decoding.

Today `bind` in the view holder checks whether a cached image file exists for the item. If it doesn't, it launches a coroutine on `fragment.lifecycleScope` with `Dispatchers.IO`. That coroutine either decodes the file (type 1) or extracts a video frame, then switches to Main to apply the result. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder and calls `bind` with a different `FrameItem`, the earlier coroutine keeps running. When it finishes it can write its bitmap into `binding.ivFrame` over the new item's image, and it wastes IO on an item that is off screen.

I'll keep a `Job` field on the holder and cancel it at the start of every `bind`. That covers every path, including the early return for type 4 or an empty path, which shows the placeholder and would otherwise still be overwritten by a stale load. Then I'll store the launched job. Tagging the view with the item and comparing it on completion would also work, but it leaves the decode running, while cancelling stops both problems. Cancellation is cooperative, so a decode already in progress still runs to completion. The `withContext(Dispatchers.Main)` switch then throws on the cancelled job before it touches the view, which is enough. I'm also making `decodeSampledBitmap` return a nullable `Bitmap`, since BitmapFactory can return null. The code that uses the result may need a look to handle null.

A test should rebind one holder to a second item while the first load is still pending. It should then check that `ivFrame` ends up with the second item's image, or the placeholder, and never the first item's bitmap.